Opening a video, news topic or part whose detail request comes back with no items crashes the app: the background task indexes the first element of an empty result. Such requests should instead fail quietly. Videos and topics should yield nothing, and a part should keep its existing data.

In MediumTask, three background tasks fetch bytes with HttpClients.doGetBytes and guard only against a null response. The video task returns MVideo.parseMVideos(bs).get(0), the topic task returns MNew.parseTopics(bs).get(0), and the part task assigns MPart.parseParts(bs).get(0) to mPart. When the server replies with a valid body that holds zero entries, the parser probably returns an empty ArrayList. get(0) then throws and kills the task. I'll keep each parsed list in a local ArrayList and check isEmpty before indexing. I could wrap the calls in try/catch instead, but that would also hide real parse errors, and it is less clear than stating the empty case directly.

For the video and topic tasks, an empty list should return null, the same as a null response already does. The callers probably handle null already, but that still needs a look. The part task already returns mPart when bs is null, so on an empty list I'll leave mPart unchanged to match that. Tests should feed each parser an empty result and assert null, or the unchanged mPart, and also confirm the first element is still returned when the list is not empty.